Visibility calls across the reader app pass raw integers such as 8 and 0 to setVisibility, so readers have to rely on comments or memory to know what they mean. These should use the named View visibility constants so the intent is clear and easier to maintain.

In OriginLayoutAnimationListener, onAnimationEnd hides theme_setting_origin_layout with setVisibility(8), and onAnimationStart shows theme_setting_new_layout with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is right, but the literals are opaque. The same pattern shows up in other classes, including CommentLoadMoreListener, BookShopActivity, TextViewerActivity and BookShelfActivity, so it makes sense to fix it consistently everywhere.

The plan is to swap each literal for View.GONE or View.VISIBLE and import android.view.View where it is not already imported. The constants have the same values, so runtime behaviour does not change. The order of setControlsEnabled and refreshNewLayout also stays the same. There is nothing new to test apart from a compile check. Existing animation behaviour should still hide the origin layout and show the new one. Comparisons such as getVisibility() == 0 in TextViewerActivity stay as they are here and probably deserve a later pass. Once the code reads clearly, the explanatory comments can be trimmed.